MaterialCheckBox is hard to read and maintain. Its tint-building method, setter and constructor use meaningless local and parameter names such as i, j, k, b, arrayOfInt1 and context1. Its checked/enabled state table is written as bare integers, so nobody can tell which states those numbers mean. I want the class cleaned up so the names say what the values are and the state table reads as Android state attributes. Behaviour must not change: same colours, same opacities, same state order, same handling of XML tint and the theme-colour flag.

The tint method, getMaterialThemeColorsTintList, lazily builds a ColorStateList the first time it is needed. It reads three theme colours through MaterialColors.getColor using AttrIds.checkedColor, uncheckedColor and surfaceColor. It then layers them over the surface colour at opacities 1.0, 0.54, 0.38 and 0.38 for the four rows of CHECKED_STATES, and caches the result in materialTintList. It names those colours i, j and k and assigns CHECKED_STATES to a local arrayOfInt. Every later line has to be decoded against the getColor calls to know which colour is which. The setter takes a boolean named b. The constructor takes an int named i that is really the default style attribute, and it names the themed context context1.

Nothing is functionally wrong here. The cost is readability: the existing comments already explain intent, but the code they describe doesn't match their vocabulary. So the job is purely to rename things and restate literals. I'll rename to checkedColor, uncheckedColor, surfaceColor, colors, useMaterialThemeColors, defStyleAttr and themedContext. I'll also drop the local alias for CHECKED_STATES and size and pass the static array directly. That is equivalent, since the alias only pointed at the same array.

The static initializer holds 16842910 and 16842912. I'll swap them for android.R.attr.state_enabled and android.R.attr.state_checked, keeping the same signs and the same row order: enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. This is the part that needs care. Before swapping, I need to confirm that those constants really equal those integers. The row order must stay fixed because the colors array is indexed positionally against it. Index 0 has to stay the checked colour at full opacity, and indices 1 to 3 the unchecked colour at 0.54 and 0.38. Using the fully qualified android.R.attr avoids any clash with a project R class, so I needn't add an import.

I considered going further and building the colours array inline, or looping over the opacities. But the explicit four assignments sit right under the comment describing them, and keeping them one-to-one makes the rename easy to review. In the constructor I'm deliberately keeping getContext() for themedContext rather than using the incoming context. The wrapped context from MaterialThemeOverlay.wrap is what styled attributes must be read from, and the new name makes that obvious. The order of operations stays the same:
- The XML button tint is applied only if present.
- The flag is read into the field, not applied; onAttachedToWindow still applies it.
- recycle happens after all reads.

Naming the setter parameter the same as the field is fine because the assignment uses this. The if then tests the parameter, which holds the same value.

No other files need touching, since only private locals and parameter names change and public signatures keep their types. A test should pin behaviour rather than structure. With useMaterialThemeColors true, the button tint's colour for each of the four state combinations should equal the layered value at the expected opacity. Turning the flag off should clear the tint. An XML buttonTint should still be honoured. Ideally there is also a check that android.R.attr.state_enabled and state_checked equal the previous literal values, so the table change is provably a no-op.